ChannelSelector types its `scope` field, its constructor parameter and the local copies inside `invoke` as the opaque `t0.q_2`. This hides what the object is: the Compose snapshot list of items that the selector indexes into. The field and constructor should use the real `SnapshotStateList` type, like the other classes that hold the same list, so readers and callers know what to pass.

Today the selector keeps `scope` as `t0.q_2`. In both switch branches it copies the field to a local. It reads `scope.h().c`, then looks up an `Item` with `t8.n_2.w0(this.provider.j(), scope)`. If that lookup gives null, it falls back to `t8.n_2.v0(scope)`. All of these calls treat `scope` as a snapshot-backed list. I am replacing the opaque name with `androidx.compose.runtime.snapshots.SnapshotStateList` in the field, the constructor and both locals. Sibling classes such as ClearSelectionAction and TabContentComposable are getting the same treatment, and a mixed state would leave callers casting between two names for one thing. I am not introducing an interface or a wrapper, because that would add a layer where only a clearer type is wanted.

The behaviour must stay identical: the same branches on `kind`, the same lookups and the same null fallback. I still need to confirm that `h()` and the `t8.n_2` helpers accept the new type. I also need to check that every place that constructs ChannelSelector passes a value of that type. A test should pin down that an index resolving through `w0` picks that item, and that a miss falls back to `v0`, for both kinds.